The app has its server endpoints written out as literal URLs wherever a request is made. The login screen's Google, Facebook and email sign-in calls all do this, and so do the firmware checks, registration, password reset, nickname check, the flight and drive logging, the battle socket and the drone socket address. Because of that, there is no way to point the app at a different server, such as a test or staging backend, without editing every call site. We want one central place that decides which address each request actually goes to. Every network call in the app should go through it, with no change to what the requests send or how their responses are handled.

In the login activity, each sign-in path builds a RequestParams, starts the loading frame and posts to a hard-coded address. The Google, Facebook and email sign-in calls go to the 8000-port auth endpoints. The Facebook verification call goes to a separate PHP endpoint on another host. The same pattern runs through the rest of the app: the firmware views, registration, reset, nickname checker, the solo and battle flight/drive logging, the socket.io battle connection and the raw drone socket's static mAddr. The root problem is that no layer sits between "the URL the code means" and "the URL that actually gets hit".

I'm adding AddressSetting in the common controller package with a static map(String) that takes the original address and returns the one to use. I'm not replacing the literals with constants or a base-URL field, because the hosts aren't uniform. Different call sites use different IPs, with and without ports, plus named hosts. The drone socket uses a bare IP with no scheme, and the solo/battle code passes a format string that contains "%s". Mapping the whole literal keeps each call site's intent readable. It also lets map decide per address, and it is a one-token edit at each site, with no restructuring of the async handlers.

Some edge cases follow from that. map has to behave sensibly for a scheme-less IP, because PetroneSocket's mAddr is static and gets initialised when the class loads. So AddressSetting must not depend on anything that is only set up later, or that first value freezes. For the "%s" URLs, map runs before String.format, so whatever it returns must keep the placeholder intact. The battle controller wraps the result in URI.create, so the mapped value must stay a valid URI. In this file I only need the import and four wrapped post calls. The handlers, the params and setEnableRedirects stay as they are. I still need to check that no other literal request URL in the project is missed.

A test should pin down three things. With no override configured, map returns each input unchanged, so current behaviour is exactly preserved. A configured override changes host and port but keeps path and query. Format placeholders and bare IPs survive mapping.